RouteInfo's field `status` actually means the kind of content a record holds, and SearchCondition's fields have names that don't match what they hold. Readers misread these names. The code should use names that match the data, with no change in behaviour.

In SearchThread, the RouteInfo field `status` decides two things. When it is 2 on a type-1 record, the search condition and hotels are stored under the new record id. When it is 2 on any record, that id is copied back, onRecordSaved is called, and the record is posted to chatHandler. ResultMessageHandler and ResultItemClickListener also compare `status` with 2. In every one of these places the value says what kind of content the record carries, not what state it is in. So `status` misleads, and renaming it to `contentType` fits how it is used. The same renaming covers SearchCondition, for example cityCode to cityId and starLevel to stars.

This is a plain rename, so the checks stay exactly the same: both `== 2` tests here and the `!= 2` test in the handler, which avoids saving a record twice. Every reader of the old names, the comments that mention them, and probably the DAO column mapping must be updated together, or the build breaks. A test should confirm that a type-1, contentType-2 record still gets its condition stored, is saved once, and can be searched again when tapped.